The copy/save routine for local and SAF-backed files no longer builds against the shared helpers it calls. The Android/data authorization check, SAF URI conversion, the SAF copy callbacks, the Room browse/collect update, and the unique-name generators have all changed their signatures, so every call here is broken. I want this routine brought back in line with the helpers as they are now. Copying into normal folders, into Android/data or Android/obb, and saving out of SAF locations should behave exactly as before, including the database update that follows each successful copy.

Right now `copyOrSaveFiles` reads `AppConfig.isAuthorizeAndroidData` as a property to decide between the SAF path and the plain file path. Throughout, it calls helpers with Kotlin named arguments: `SAFUtils.pathToUri(path, dirMode = …)`, `copyDocumentFileToDocumentFile` and `copyDocumentFileToDirectory` with an `onRenameComplete` lambda, `RoomHelper.updateLocalBrowserOrCollectList(updateOrDeleteMode, originalPath, originalFileName, targetPath)`, and `FileHelper.generateUniqueFolderName/FileName(parentDir, originalFolderName/originalFileName)`. Those names no longer match the helper declarations. Because a named argument that matches no parameter is a compile error, none of this compiles.

The cause is outside this function. The helpers were reshaped, and this caller was left behind. The authorization check is now a function instead of a property. The URI mode parameter is now `type`. The rename callback is `onNewNameCallBack`. The Room update takes `updateMode`, `currentPath`, `newName`, `newPath`. The name generators take `parentFolderPath` plus `desiredFolderName` or `desiredFileName`. I'll confirm each one against its declaration before editing. I can't assume the renames are one-to-one in meaning, so I'll check that each parameter is still in the same role: mode, source path, name, destination.

I'll keep named arguments and switch them to the new names. I won't drop to positional calls, and I won't add compatibility overloads or aliases in the helpers. Positional calls would compile, but in the Room update two adjacent strings are easy to swap without anyone noticing, and the names keep the intent readable. Aliases in the helpers would leave two spellings of the same API living side by side. The mapping is mechanical: `updateOrDeleteMode` becomes `updateMode`, `originalPath` becomes `currentPath`, `originalFileName` becomes `newName`, and `targetPath` becomes `newPath`.

Every value passed has to stay the same. The mode passed to `pathToUri` is still 1 when `dirPath` equals `ANDROID_OBB_PATH` or `ANDROID_DATA_PATH`, and 0 otherwise. The Room update mode stays 1 everywhere except the directory branch of the second plain-file copy, which passes 2. The empty string still goes in the name slot. In the first plain-file branch, the folder case still records `targetFileDirPath` as the destination and the file case records `newTargetFilePath`. That difference is deliberate, and I shouldn't flatten it. The SAF callbacks still receive the new name and assign it to `copiedFileName` before building the path, so only the parameter label changes there. Switching the authorization check to a call could in principle read fresher state. Since it is evaluated once at the top, the branching behaves the same for a single invocation.

Nothing else in this function should move. The `successCount` increments stay gated on `bool`, and the unique-name-before-copy logic and the path joins with `File.separator` stay as they are. Other callers of these same helpers probably break in the same way; the document and remote-file screens are being updated alongside. Those need their own pass, and I'll grep for the old parameter names to make sure none remain anywhere.

For tests, the first check is that the module compiles. Beyond that, a test should pin down four things. Copying into Android/data or Android/obb yields a URI built with mode 1, and any other directory yields mode 0. A name collision produces the uniquely named target, and Room is updated with that path. Directory copies in the second plain-file branch record update mode 2, while file copies record mode 1. Saving from a SAF location to a normal folder still fires the callback and updates the database with the renamed file.